The VAST ad request user parameters class no longer fits the `VastAdvertRequest.UserParameters` interface, which now exposes rusId, premium and SBR flags, said, sid and euconsentv2 as properties, not getter methods. It must implement that interface again, with value equality and Java access kept as before.

Today `DefaultSznExo2VastAdvertRequestUserParams` keeps its six constructor values private and implements the interface through explicit `getRusId`, `getSaid`, `getSid`, `getEuconsentv2`, `isPremium` and `isSbr` functions. Now that the interface declares these as properties, those functions no longer override anything. The private vals would also clash with the inherited property names. The neighbouring `DefaultSznExo2UserParameters` keeps a private field and a computed `consent` getter, but only because its interface uses a different name. Here every interface property matches a constructor parameter, so the simplest fit is to make each parameter an `override val` and drop the hand-written getters.

Equality, hashCode and copy still come from the data class over the same six fields. For Java callers, the boolean properties whose names start with "is" should still compile to `isPremium()` and `isSbr()`, and the others to `getX()`, so those call sites probably survive. Kotlin callers that call the getter functions need to switch to property access. A test should build an instance, read every value through the interface, and check that two instances with equal values are equal and share a hashCode.